In the time selection popup, the list that shows the selectable days is held in a field called `addressList`. The popup has nothing to do with addresses, so anyone reading the code, especially `showAtLocation`, the adapter setup and `scrollListTo`, is misled about which list is resized, which one receives the date adapter, and which one is scrolled. Please rename it so the field clearly says it holds the day list, next to `timeList`. Behaviour must stay exactly the same, including the layout resource the list is looked up from.

TimeSelectPopup keeps two ListViews. One is `timeList`, bound to `timeAdapter` in mode 2. The other is bound to `dateAdapter` in mode 1. Its click listener sets `selectedDay`, and the comment in `showAtLocation` already calls it "the day list", resized through `adjustListHeight` and capped at 5 rows. That second field is named `addressList`, probably because the layout id it comes from is `R.id.select_address`. The name is simply wrong for what the field holds, and that gets in the way when reading the resize comment or the day-selection logic.

The fix is to rename the field to `dayList`, which pairs with `timeList` and matches both the comment and `dayItems`/`selectedDay`. I also considered renaming the layout id, but I'm leaving `R.id.select_address` alone. The id lives in the `pop_select_time` layout, and changing it means editing XML and checking whether anything else refers to it. That is more change than the confusion calls for. The Java field is what readers deal with, so `findViewById(R.id.select_address)` stays as it is and only the field it is assigned to changes.

Every use has to move together. That covers the declaration, the `findViewById` assignment in the init code, the `setAdapter(dateAdapter)` calls in both the init path and the method that swaps in new adapters, the `setOnItemClickListener` registration, the `adjustListHeight` call in `showAtLocation`, and `scrollTo` in `scrollListTo`. The field is private, so callers outside the class can't be affected. The public methods keep their names and signatures, and `scrollListTo` still scrolls the day list. I'll search the class for any remaining `addressList` reference, whether in code or comments, so no stale mention is left behind.

Behaviour is unchanged, so there is nothing new to pin down in tests. A useful check is that the day list still gets `dateAdapter` and `timeList` still gets `timeAdapter`, since it would be easy to swap them. After the popup is shown, only the day list should have its height adjusted. Tapping a day should still update `selectedDay`.